CrashHandler still reads its crash folder name and its report file extension through AppForegroundChecker. It also decides whether to echo crash traces to logcat with an error-logging flag. The rest of the app now reads configuration values such as the app sign through AppVersion. The handler should use the same sources, and logcat output should follow the app's debug setting.

Right now the default logDir is built from the external storage path plus "paidui/crash/" and AppForegroundChecker.getAppFolderName(). The constructor takes fileExtension from AppForegroundChecker.getConfigValue("crash_report_ext"). Logcat printing of the exception is gated on ast.isErrorLogging(). Related code is moving config lookups to AppVersion.getString: DeviceInfo.getAppSign reads "AppSign" that way, and the image cache dir reads "image_dir" that way. So the crash handler is the odd one out. I'll key the folder on AppVersion.getString("AppSign") and read "crash_report_ext" through AppVersion.getString too. Keying on the app sign probably means crash folders match the identifier DeviceInfo reports, though I still need to confirm getAppFolderName returned something equivalent.

For logcat I'll switch the check to ast.isDebug() and keep the null guard on AppSettings. Crash traces then print exactly when the app is in debug mode, not under a separate flag. Edge cases: if AppVersion.getString returns null for "AppSign", the path would contain "null", and a missing extension affects both naming and listLogFiles filtering. A test should pin the derived directory, the extension, and that logcat output follows isDebug.